After logging out, the previous user's app list stays in memory. While anonymous, looking up an app such as "icourse" by id still finds the old user's item. Logging out should drop the user's items along with the user, so nothing of theirs stays reachable.

Today SingletonData.logout() only replaces the user with an anonymous one. Its own comment says usrList keeps its items until the next updateUser. So after logout, findAppById still resolves the departed user's apps. The fix belongs in logout itself: clear usrList's items when the anonymous user is installed. Filtering by user in findAppById or in the callers would leave stale data behind and scatter the check.

In LoggedInUserActivityTest, the logout test currently waits for the user list only after logging out. That now has to happen before the menu clicks, so the items are really loaded before logout runs. Otherwise the check proves nothing. After confirming logout and idling the main looper, the test should still see an anonymous user and a started LoginActivity, and it should now assert that findAppById("icourse") returns null.